After the phone is rotated or the launcher restarts, the home-screen widget comes back from whatever update the launcher last kept. Depending on which refresh ran last (the daily alarm, the weather service, or the app copying in the current car), the rebuilt widget shows the layout's blank mileage, licence and brand mark. Tapping it may also no longer open the main page. The widget should keep showing the current car and still open the app after being re-inflated, whichever path last updated it. It is the one thing users look at on their home screen.

Right now each refresh path in CarTracingProvider builds its own RemoteViews and hands it to updateAppWidget. The initial update in onUpdate sets the click PendingIntent to MainPageActivity but no car fields in that hunk. The ACTION_WEATHER_REPORT branch in onReceive only calls getUsefulInfo on updateViews. The service's update sets weekDay, weather and districtText and nothing else. A live view merges these updates, so everything looks fine on screen. But updateAppWidget replaces the whole set of views the launcher keeps. So whenever the launcher inflates the widget again, it applies only the last update. Whatever that update did not set falls back to the layout defaults: empty miles, licence and brand, and no click handler.

I want every update to be self-contained instead of relying on earlier partial updates. I'll add a small static helper, putCarInfo, that writes carMiles, carLicense and carMarkResourceId onto a RemoteViews. I'll call it from onUpdate and the alarm branch, and in the alarm branch set the MainPageActivity PendingIntent there as well. I'll also set that click intent in the service's weather update. In the alarm branch the car may not be loaded yet in a fresh process. getWidgetInfo already loads it from memory or from prefs, so I'll call it with an empty id array to get just the loading without updating any widgets. Using partiallyUpdateAppWidget instead is tempting, but the launcher's kept copy would still be the last full update, and rotation would still lose fields. Sending the full state each time is the simpler fix.

Edge cases: a fresh process woken only by the alarm, where the car lives only in the "CarInfo" shared preferences under "MILES". Also the app copying a newly added car in through the service, where the last update has to carry that car's miles rather than stale values.

The tests in CarTracingProviderTest should use Robolectric's reconstructWidgetViewAsIfPhoneWasRotated after each scenario. On the rebuilt view they check that widgetCurrentMiles matches the expected car and that clicking widgetView starts MainPageActivity. That covers the first update ("12345"), the alarm refresh with 800 miles seeded in prefs before the widget is created, and the app copy path with 4321. Those scenarios need the widget id kept in a variable instead of being passed inline to getViewFor.